Constant folding of an operation between two vector literals does not respect the element type. Every vector-by-vector pair is treated by the same folding path, so integer or boolean vectors can be folded as if they were floats, or fail. Each pair should fold according to its element kind.

In BinaryExpression there are three parallel branches that fold a VectorValueExpression combined with another VectorValueExpression: a float one, an integer one and a boolean one. Each branch tests only that both operands are vector constants. The first branch reached therefore catches every vector pair, and its element-wise work is probably written for a single element kind. So a pair of i32 or bool vectors probably ends up in the float arithmetic, with a cast failure or a wrongly typed result. The other two branches never run for vector pairs.

I want each branch to claim only its own kind. The vector-by-scalar branches just above already work that way. I will guard each vector pair branch on whether la.getElements()[0] is a FloatValueExpression, an IntegerValueExpression or a BooleanValueExpression. Looking at the left operand's first element is enough because validation should already have given both operands the same element type. That still needs a look, as does whether an empty vector literal can ever reach this code, since indexing element 0 would then throw. A test should fold pairs of float, integer and boolean vector constants and check the element types and values of the results.